Several identifiers in the protocol factory are misspelled. The handshake frame field is called "share" although it is the shake frame, and a private length lookup says "Lenght". These misleading names make the handshake code harder to read and search. Correct them without changing behaviour.

In ProtocolFactory, the static six-byte array that getShakeCmd returns is named shareFrame. The Javadoc and the getter both call it the shake frame, so the field name reads like a different concept. The private getParamLenght(String functionName) has a plain typo. I am renaming them to shakeFrame and getParamLength. The bytes, their order, and the null-protocol early return of 0 all stay the same. This is part of a wider spelling sweep that also touches names like deivce, processHanfShake and seriaNumber elsewhere, so I am keeping this file to pure renames.

Both symbols are private, so any callers can only be inside this class. I still need to check every internal call to getParamLenght and update it, or the class will not compile. Reflection or string lookups by these names are unlikely, but I should grep for them. No behavioural test is needed. An existing test that getShakeCmd returns the same six bytes would still cover this.